The restart snackbar's click handler, used on the auth screen and the welcome screen, depends on helpers with unclear names, rl.c0_2 and rl.k_2. It reads the snackbar through a field named d and closes it with c(3). Nobody can tell from the code what the handler holds, what it checks or how it dismisses the bar. This makes the handler hard to review and to keep in step with the auth animation listeners that are being cleaned up the same way. The handler should read plainly in standard Kotlin runtime and Material terms, and behave exactly as it does now.

When tapped, the listener picks a branch by its type tag. Type 0 casts the target to YLAuthActivity, and any other value casts it to YLWelcomeActivity. Each branch null-checks the activity and the captured snackbar holder, calls the router to restart the app, then reads the Snackbar out of the holder and dismisses it if it is not null. Every step goes through an unclear name. The holder is a c0_2 with a field d, the checks go through k_2.f, and the dismissal is bar.c(3). The check strings "this$0", "$snackbar" and "$snackBar" match what Kotlin's Intrinsics.checkNotNullParameter emits, and the holder behaves like a Ref.ObjectRef with its element field. So the plain-language fix is to type the field and constructor parameter as Ref.ObjectRef, and to use checkNotNullParameter with the same messages.

For the dismissal, Snackbar.dismiss() is the public way to close the bar. It probably resolves to the same manual-dismiss path that c(3) reaches, but I'll check that dismiss() really carries the dismiss event callbacks expect. For the restart, I'll call YLRouter.restartApp directly instead of going through Companion. That only compiles if restartApp is exposed statically on YLRouter, which still needs a look. If it isn't, the Companion call has to stay. I'm not reshaping the type-tag switch into two classes. This pass is meant to clarify names, and the sibling listeners for YLAuthFragment and the image-slide animations get the same treatment: k_2 becomes Intrinsics, and y_2 becomes Ref.BooleanRef with element in place of d. Keeping all of them in the same style matters more than restructuring one.

The edge cases stay as they are. The branches reach the restart before they read the holder, so the restart happens even when the holder's element is null, and the null guard still skips the dismissal in that case. The cast still depends on the caller pairing type 0 with a YLAuthActivity, which the doc comment already warns about. Because the constructor's parameter type changes, every place that builds this listener must now pass a Ref.ObjectRef. Those call sites, probably inside YLAuthActivity and YLWelcomeActivity, need updating together with this class.

A test should build the listener with a Ref.ObjectRef holding a mock Snackbar and check three things for both type 0 and a non-zero type. The router's restartApp is called with the target activity, dismiss() is called exactly once, and an empty holder still triggers the restart without throwing.